The seeplaces DTOs map their PascalCase JSON keys with an annotation whose meaning is unclear, imported from `fb.b_2`. ParticipantPriceDto should declare its key mapping with Gson's standard SerializedName. That keeps the mapping readable and recognisable to the JSON library that actually parses these responses.

ParticipantPriceDto names each of its six nullable fields with `@b_2("...")`, imported from `fb.b_2`. The keys are Count, Amount, DiscountAmount, Type, BirthDate and LowestPriceIn30Days. It is unclear what `b_2` is. I cannot tell from its name or package whether the parser honours it as a field-name annotation. If it does not, the PascalCase keys never bind to the camelCase properties, and every field silently stays null. Gson's `SerializedName` says plainly what is meant and is the annotation Gson reads. So I swap the import and the annotations and keep every key string and default exactly as it is. I leave the null-handling mapping function alone.

The same swap belongs in the sibling DTOs, such as PriceItemDto, DocumentDataDto and the booking participant ones. RegionDto currently uses `json.JsonName` instead, and it should move to `SerializedName` too. I still need to check whether any remaining files import `fb.b_2` and whether the Gson dependency is already on the classpath. A test should deserialize a sample PascalCase payload into ParticipantPriceDto and assert that each field is filled. It should also check that an absent BirthDate still yields null.